When a bid collection round ends early, through its timeout or because the surrounding scope is cancelled, each ad unit's bid request stays suspended until its callback fires. Cancelling the round should release every pending unit's wait at once instead of leaving it hanging on a callback that may never come.

In BidCollector each unit runs in its own async block. It waits a random 50 to 99 ms offset, then suspends in suspendCoroutine while a UnitSupplier requests the bid and a JobDelegate is registered in loader.bidJobs. A completed Ref.BooleanRef probably guards against resuming twice. The trouble is that suspendCoroutine ignores cancellation. If the enclosing withTimeoutOrNull or coroutineScope is cancelled, the child cannot finish until the SDK callback resumes it, and a scope waits for all its children. So cancellation is delayed for as long as the slowest unit takes, or forever if a callback never arrives.

Changing to suspendCancellableCoroutine keeps the callback body as it is and lets the coroutine end immediately on cancel. I still need to confirm that a late resume after cancellation is ignored, which suspendCancellableCoroutine does, and that the completed flag still stops double resumes. A test should cancel or time out a round while a unit never calls back and check that awaiting the round returns promptly.